The event detail screen has no tests for two photo flows. First, an event's creator can select several photos and remove them, but nothing checks the selection count, the confirmation wording, or that the server's photo count actually drops. Second, a guest can share an event or selected photos. Nothing checks that sharing the whole event offers only Dropbox and completes after the Dropbox sign-in, or that selected photos can go to print with the right photos. These tests should exercise both flows end to end.

The event detail tests already cover commenting: posting, deleting and the comment count. They drive the real activity through `EventScreens` and `AppTestSupport` against a signed-in user. Photo management and sharing have no tests, even though both involve selection state, dialogs and a round trip outside the app. I want two tests that follow the same style: create the data as one user, open the screen with `EventScreens.open`, tap views by id, and wait with `idleUntil` instead of assuming that work finishes synchronously.

For removal, the creator signs in, makes a public event and adds three photos. The test opens the photos pane with `image_button_layout` and waits for three children in `photos_recyclerview`. A long click on the first photo enters selection mode and a plain click on the second adds it. The title should read "2/100 selected", which pins down both the count and the limit the screen shows. Tapping `trash_button` should bring up "Remove 2 photos from this event?". After confirming, the adapter should hold one item and `image_count` should read "1". The screen could drop items locally without the server agreeing, so I also fetch the event through `RestAPI.getPublicEvent` and assert that `photo_count` is 1.

Sharing is harder because Dropbox sign-in leaves the app. The host creates the event with two photos, and then a different user signs in, so this exercises the guest path. Opening the detail screen probably queues a calendar permission activity from the info card. I consume that with `getNextStartedActivity` first, or a later assertion would read the wrong intent. With nothing selected, the share chooser should list only "Dropbox". I poll for that, because the list may fill in after the dialog appears.

Choosing Dropbox should start an intent whose host is Dropbox's. To fake the return, I take its `redirect_uri` query parameter, append an access token fragment, and set that as the activity's intent. The screen probably picks the token up when it resumes. Calling `onResume` by hand would skip the real lifecycle, so I add a small `awayAndBack` helper to `EventScreens`. It runs the stored controller through pause, stop, restart and resume, then idles. The assertion waits for the message "Jazz picnic was shared to Dropbox.".

Next, a long click selects one photo and share is tapped again. The chooser should now read "Print Photos, Dropbox", so the options should depend on whether anything is selected. Picking print should start `CalberelCheckoutActivity`, and its `PHOTO_URLS` extra, parsed with `GsonUtil` as a list, should contain exactly one entry. That check confirms only the selected photo is passed on, not the whole event.

To read chooser entries I add a private `items` helper. It joins the list adapter's items with ", " and returns an empty string for a null dialog. It has to tolerate null because the first poll can run before any alert dialog exists. Comparing joined strings keeps the assertions readable and checks order as well as content. No production code changes for these tests. The only shared addition is the lifecycle helper, and its comment describes the activity going to the background and coming back.